The row layout binding class does not plug into the androidx data binding lifecycle. Its methods carry short, unclear names and take a project view model type, so the framework cannot call them to run, check or invalidate bindings. I want the class, and its sibling binding classes, to override the standard ViewDataBinding methods under their usual names and signatures, so the layout binds and rebinds the normal way without changing its behaviour.

Today the class keeps a dirtyFlags field. d() clears it, g() reports whether it is non-zero, and i() sets bit 1 and then calls o(). m() always returns false, and u() accepts a BaseViewModel, keeps no reference to it and returns true. The constructor takes a component of type e_2 and passes it to RowLayoutBaseBinding first, ahead of the view and its children. None of these names line up with what androidx.databinding expects. That is the whole problem: the behaviour is fine, but the framework has nothing to call. So I rename each method to its framework counterpart: executeBindings, hasPendingBindings, invalidateAll calling requestRebind, onFieldChange with the Object before the second int, and setVariable taking an int id and an Object. The BaseViewModel import then goes unused and can go.

The constructor takes a DataBindingComponent, and the super call passes container, labelText and layoutConteiner first, then the root view and the component. That order only works if RowLayoutBaseBinding's constructor is reordered to match, so that class still needs a look. The sibling bindings get the same treatment. None of the logic changes: setVariable still returns true for any id and for null.

A test should pin down the flag cycle. A freshly built binding reports no pending bindings, invalidateAll makes hasPendingBindings true, and executeBindings clears it again. It should also check that onFieldChange returns false.